The small iOS7-style music widget builds its settings, play, pause, next and previous buttons with pending intents that declare no mutability. On Android 12 and later, creating a pending intent without saying whether it is mutable or immutable throws. That breaks the widget's update, so its buttons stop working. The widget should build its buttons normally on current Android and keep working on older versions.

In MusicWidgetProvider_Small_ios7, each button gets its pending intent from PendingIntent.getBroadcast with request code 0 and flags 0. The intents come from MusicPlayerHelper.createControlIntents (indices 1, 2 and 3 for play/pause, next and previous), plus the key_setting broadcast for the settings button. With flags 0, apps targeting Android 12 or later fail when the pending intent is created, because they must state whether it is mutable. These broadcasts are fixed actions, and nothing needs to fill in extras when the pending intent is sent, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if a receiver added data at send time, and here none does. The large widget sets up the same five buttons, so it gets the same flag. The new tests also build immutable content intents, so one convention holds across the project.

One subtlety stays as it is. Every call still uses request code 0, so different intents with the same action can collapse into one pending intent. That behaviour does not change. On devices older than Android 6, the FLAG_IMMUTABLE bit is probably ignored, so the minimum SDK is worth a look. A test should build the widget views under a recent SDK and check that no exception is thrown. It should also check that tapping play, next and previous sends the expected broadcast actions.